When a location search matches nothing, choosing "find location" or "mark location on map" on the find-location form should just go back to the map. Today it tries to use a selected entry from an empty result list and fails. Other map commands should keep working as before.

In commandAction, the "find location" and "mark location on map" branches call results.getSelectedIndex() straight away. They then use that index to look up indices, and from there places, to center the map or add a mark. If the search found nothing, the list is empty. getSelectedIndex probably returns -1 then, so indices.elementAt(-1) throws before the final display.setCurrent(map) is ever reached. The fix is to add a check that results.size() > 0 to both branches. With no result, they skip the lookup and fall through to the existing return to the map. That fits the current rule that every command except "next" ends on the map.

I could remove these commands while the list is empty, but they are rebuilt on every search, so a guard on the branch is simpler. I update the comment to say what happens with no result. The other search form, LocationSearchForm, gets the same guard. A test should run a search that matches nothing and then send both commands. It should check that no exception is thrown, no mark is added, scrolling is unchanged, and the map is shown.